The main view model still wraps every one-shot LiveData signal in the old `Event` wrapper from `app.util`, while the surrounding code (other view models, the app entry point, the markup detail screen) has already moved to the consumable event type in `app.ui`. Having two wrapper types for the same "deliver once" idea means observers in fragments have to know which one each view model uses, and mixing them invites mismatched types. The main view model's one-shot events should use the same consumable event type as the rest of the app, with unchanged behaviour for whoever sends or observes them.

Today this view model imports `Event` from `app.util` and declares a long set of `MutableLiveData<Event<...>>` fields. Most are `Unit` signals such as `closeMapEvent`, `compassModeEvent`, `toolChangedEvent` and `trackingPausedEvent`. Three carry strings: `messageEvent`, `deleteFailedEvent` and `updateErrorEvent`, whose comment ties them to a snackbar, a delete-failed dialog and the updating dialog. The rest carry payloads: `dropPinEvent` with a `Point`, `showFavoriteEvent`, `showFavoriteInfoEvent`, `quickLookEvent` with a list of `QuickLookItem`, and `shareMarkupFileEvent` with a `MarkupLayer`.

The need is consistency. Nearby code already uses `ConsumableEvent` from `app.ui`. The markup details view model exposes its dialog request as `ConsumableEvent`, the entry-point file imports it, and the large map view model also swaps `app.util.Event` for it. As long as this class keeps the old wrapper, any screen that observes both it and those view models has to handle two wrapper types that mean the same thing. I want one type everywhere.

I'm choosing a straight type swap: change the import and every field's type argument, and keep the field names, the `MutableLiveData` holders and the payload types exactly as they are. One alternative would be a typealias from `Event` to `ConsumableEvent`, which would let this file stay untouched. That hides the migration, though, and leaves the old name in use. Another would be moving these signals to flows or channels, but that changes how fragments subscribe and is far more than this step needs. The rest of the codebase is settling on `ConsumableEvent` in LiveData, so I'll match that.

The risk lies in how the two wrappers are used, not in how they are declared. I need to check that `ConsumableEvent` has the same consume-once accessor and a peek method, if observers rely on one, with the same names and semantics as the old `Event`. If the accessor name differs, every observer of these fields has to change. I also need to find the sites that post these events. They may build `Event(...)` directly or go through a helper, and the other view model drops an `app.editing.postEvent` import, which suggests such helpers are being replaced too. Every construction site for these thirty fields must now create a `ConsumableEvent`, including the `Unit` ones. The payload types stay unchanged, so `FavoriteItem`, `FavoriteItemInfo`, `QuickLookItem`, `Point` and `MarkupLayer` keep their imports.

Beyond this file, I should search the remaining references to `app.util.Event` to see whether the old class can be deleted once the fragments and the sibling view models are migrated. Observers in the main activity or fragments that declare explicit `Observer<Event<...>>` types will stop compiling until they are updated. That is actually helpful, because the compiler will list every one of them for me.

For tests, I want to pin down that each event fires once per post. The first read of the content should return the payload, and a second read should return nothing. That matters most for `messageEvent` and `deleteFailedEvent`, where a repeat would show a duplicate snackbar or dialog after a configuration change. A test that posts to `dropPinEvent` with a `Point`, consumes it, and re-observes it should see the same point exactly once. A similar check on a `Unit` event such as `closeSheetEvent` covers the signal-only case.